The video list adapter behind the "my videos" screen is hard to read because its select-mode state has meaningless names: a bare boolean called `b`, a list called `booleanList`, a `TextView` called `textView`, and public accessors named after `b`. Anyone changing the multi-select or delete flow has to trace each one to learn what it means. The adapter and the fragment that drives it should use names that say what each value is (select mode, per-row selection flags, the select-all label) without changing what the screen does. Nearby adapters and dialogs have similar naming and cast clutter that should also be tidied.

Today the adapter holds a `b` flag that decides whether each row shows its `item_my_select` checkbox image and whether a row tap opens the video or toggles its selection. `booleanList` holds one flag per row and drives the selected or unselected image. `textView` is the fragment's select-all label, whose text the adapter switches between two fixed strings depending on whether any row is still unselected. The fragment sets all of this through `setB(boolean, List<Boolean>)`, and `getB()` returns the list, not the boolean, which is the most misleading part.

The code works; the problem is readability. I'm renaming the field to `selectMode`, which matches the field of the same name the fragment already has. The list becomes `selectedFlags` and the label becomes `selectAllView`. The accessors become `setSelectMode` and `getSelectedFlags`, so the getter's name says what it returns. In the tap handler, the local `Boolean temp` becomes a primitive `boolean hasUnselected`, since it only ever holds true or false and its name should state what it tracks. A local rename is enough; I'm not adding a wrapper type or a helper that computes "all selected", because this work is about names, and restructuring the selection logic would make it harder to check that behaviour is unchanged. For that reason the scan loop stays as it is, without an early break.

The edge cases stay as they are and must not be disturbed. `selectedFlags` is null outside select mode, and the bind path already checks for null and for an empty list before reading it. The `try` around the `get(helper.getPosition())` lookup stays. The tap handler's select-mode branch reads `selectedFlags.get(position)` with no null check. It relies on the fragment filling the list before turning on select mode, which the fragment's select handler does. I'm not changing that ordering.

The fragment has to follow: its `booleans` field becomes `selectedFlags`, its doc comments that mention "booleans" need updating, and its `setB` calls become `setSelectMode`. Its select-all handler's local `temp` becomes `hasUnselected` to match. Anything that calls `getB()` probably sits in the fragment's delete handler and still needs a look so it compiles against the new getter name. In the same pass I'm tidying sibling files: I'm removing redundant `(TextView)` casts on `findViewById` and `findView`, fixing the misspelled `txt_price_Orig` and `btn_markdrop_mulit` fields, and renaming `changIntToString` to `formatCount`, where `num / 1000.0` replaces the two-step double conversion and gives the same value.

A test should confirm that behaviour is unchanged. With select mode off, rows hide the checkbox and a tap takes the open-video path. With it on, a tap toggles the row's flag and image. Unselecting any row sets the label to the select-all text, and selecting the last unselected row switches it to the cancel-all text. For `formatCount`, a test should confirm that values above 1000 still show one decimal place with " K" appended, and that non-numeric input still returns "--".